The service code that drives the AllJoyn event handler picks operations with bare integers: 1 to connect, 3 to disconnect, 13 for a Wi-Fi scan, 15 to onboard, 17 to offboard, 25 and 30 to start and stop the notification service. The appliance code does the same, using 20, 21, 35 and 40. Only a nearby comment says what each number means, and that comment can drift from what the handler actually does. A wrong number fails silently. Every call site should name the operation it requests, so the code can be read and kept in step with the handler.

Right now the service builds each handler message from a literal. It sets `message.what = 1` for connect, calls `sendEmptyMessage(3)` for disconnect, and calls `obtainMessage(13)`, `(15)`, `(17)` and `(25)` for the Wi-Fi scan, onboarding, offboarding and notification start. Notification stop uses `sendEmptyMessage(30)`. The appliance class does the same with 20 (leave session), 21 (session lost), 35 and 40 (register and unregister the property listener). The handler probably switches on these same numbers. Nothing ties the senders to the receiver except matching digits and a one-line comment.

I'll give each code a named constant on `AjEventHandler`, such as `CONNECT`, `DISCONNECT`, `WIFI_SCAN`, `ONBOARD`, `OFFBOARD`, `START_NOTIFICATION_SERVICE`, `STOP_NOTIFICATION_SERVICE`, `LEAVE_SESSION`, `SESSION_LOST`, `REGISTER_PROP_LISTENER` and `UNREGISTER_PROP_LISTENER`. Then I'll use those names at every call site. I'm putting them on the handler and not in a separate constants holder or enum, for two reasons. The handler is the class that interprets `what`, so its own switch can use the same names. And `Message.what` is a plain int, so an enum would need converting in both directions for no real gain.

Each constant must keep the exact value of the literal it replaces. Both senders and the handler's switch depend on those values, so this must not change behaviour. I'll also check that the handler's `handleMessage` cases use the constants, not the old literals. Otherwise the mismatch risk just moves from the senders to the receiver. The appliance class uses these codes in the same way, so it gets the same treatment in the same pass. That includes its `new Message()` path that sets `what` directly, not only the `obtainMessage` calls. The null checks on `mAjEventHandler`, the bundle keys and the listener-in-`obj` conventions stay as they are.

A test should pin the numeric value of each constant. The cheapest useful check is that the constants are distinct from one another. Beyond that, a handler-level test that sends each named message and confirms the expected branch runs would catch any case where the switch and the senders drift apart.